The Android glue code is full of bare literals: a request code of 1001, a client flag of 1, a raw API level 11 check, and similar numbers in sibling classes. They are hard to read and can drift from what the helper expects. They should become named constants without changing behaviour.

In NativeLibLoader, signInRequestCode is hard-coded to 1001. Per its comment, the achievements screen reuses it so the result reaches gameHelper.onActivityResult under the same code. clientFlags is a bare 1 that getGameHelper reads once, and copyClipboard checks SDK_INT against 11 to pick between ClipData and the older setText path. I plan to tie the first two to GameHelper's own constants rather than define local ones. Local copies would just duplicate the numbers and could fall out of step with what the helper actually checks. The API check becomes VERSION_CODES.HONEYCOMB, which is API 11, so the clipboard branch stays the same.

Before switching, I still need to confirm that GameHelper.RC_ACHIEVEMENTS and GameHelper.CLIENT_GAMES really equal 1001 and 1. If they don't, this stops being a pure cleanup. The sibling classes get the same treatment: SDK numbers become VERSION_CODES, the string service and permission names become framework constants, and so do colour, gravity and span flags. A test should pin down the request code that onActivityResult receives after sign-in and after the achievements screen, and the clipboard path at the API 11 boundary.